When I open a saved credit note request in the Credit Note Request query window (Solicitud de Nota de Crédito), its accounting period is blank, even though the request was registered with one. A period picked while modifying the request should also be saved and shown again when it is reopened. The query window should show the period the request was issued with.

When a document is loaded, the period comes from column 10 of the query. Today that value goes into periodId and accountingPeriodId only. The query window for credit note requests reads and writes a different field, periodoId. So the period is present in the loaded document, but the window never sees it and shows an empty field. I don't want to change that window to read periodId, because on save it writes back into periodoId. Instead, at load time I also fill periodoId with the same value. The line already copies one value into several fields for other windows, so one more alias fits that habit.

Saving goes the other way. saveRequest needs to copy periodoId into periodId before it calls guardar, and only when periodoId is non-zero, so that a request with no chosen period keeps its own value. The test should register a request with period 7 (December) and check that the query window shows December. It should then modify the request, choosing November and "30 DIAS", and check that November is shown both after saving and again after reopening.